The OTP verification method for sign-up takes its first identifier in a parameter called appoId, while its own log line calls it username. The misleading name invites callers to pass the wrong value. Rename it so the signature says plainly what is expected.

Today verifySignUpOTPRequest takes appoId, logs it as "username", and passes it straight into VerifySignUpOTPRequestBody together with password and otp. So the value is used as a username, and the parameter name is the only thing that suggests otherwise. This is one of several request-service methods whose parameter names don't match what they forward. Others include the billing token versus url, the dental status versus url, and the appointment startDate and endDate. I'm renaming those in the same sweep. Here the fix is only to call the parameter username.

Java binds arguments by position, so the type, the order and all existing callers stay as they are. The body construction, the token saving and the callback behaviour are also untouched. Because nothing changes at runtime, no new test is needed. The existing sign-up verification tests should still pass. I should probably still check that callers pass the username there.